In the unconfirmed-delivery screen, the inspection confirmation only tells the user something when the server answers with BizCode 10030. Every other business code fails silently, and the row just stays in the list. Any business message should be shown. Separately, the signature popup's panel comes out the wrong height. It should be the sign-image height minus 84 px, not some larger converted value.

Today onSuccess checks whether the response contains "BizCode". If it does, it binds a BizData and calls createCustomDialog with getBizMsg only when getBizCode equals "10030". For any other code the user sees nothing, and the row quietly remains. I am dropping the code check so every BizCode reply shows its message. Rows still stay in the list for any BizCode reply. The success branch with "去看看" stays as it is. DeliveryConfirmDetailActivity has the same 10030-only filter, so I am changing it the same way. That keeps the two confirm paths consistent. I am not keeping a whitelist of codes, because the server already supplies user-facing text.

The panel height takes getDimensionPixelSize(dialog_sign_img_height), which is already in pixels, subtracts 84, and then feeds the result to CommonUtil.dip2px. That treats pixels as dips and scales them a second time on dense screens. The fix is to assign dimension minus 84 directly. SignPlugin and DeliveryConfirmDetailActivity do the same thing, so they need the same edit, and the comments there should match. A test should check that a 500 px dimension gives a 416 px panel regardless of density. It should also check that a non-10030 BizCode opens a dialog with its message and leaves the row in place.